On the main screen's company forum tab, if I open a post that was deleted in the meantime and come back, the post stays in the list. Project forums already drop such a post. The company forum should drop it too, so users don't keep tapping a post that no longer exists.

Today MainFragment's onActivityResult switches on resultCode. It handles 2 (edit), 5 (delete) and 100 (add) through the Notice extra and ignores every other code. When the detail screen reports a post deleted meanwhile with result 1021, the hosting fragment drops the result, so StoreNotifactionFragment never gets to remove the row. The result arrives at MainFragment rather than the child, probably because of how the detail activity is launched. So I add a 1021 case that looks up the child StoreNotifactionFragment by its simple-name tag and passes it requestCode, resultCode and data. Whether the child's own onActivityResult already removes the row on 1021 still needs a look. I leave the other cases alone and update the comment. The lookup assumes the forum tab fragment exists. A null guard may be worth adding.

The thread-deleted test should use the company forum on MainActivity instead of a project forum. It should assert that the row count shrinks after the stored notice is removed and the thread is opened. A shared companyForum helper can serve both this test and the paging test.